The image loader and the request queue still expose members with single-letter names. ImageLoader has a nested type `c` and fields `c`, `d` and a method `a`. MoPubRequestQueue has a nested type `c` and fields `l` and `a`. Tests and the listener and redelivery helpers have to reach into these opaque names, and their comments have to explain what `loader.d` or `queue.l` mean. I want these members to carry descriptive names throughout, so the code and tests read plainly. Behaviour stays exactly as it is.

Today ImageSuccessListener writes the bitmap into `loader.c` and removes the waiting entry from `loader.d`. If an entry was waiting, it sets the entry's `b` field and calls `loader.a`. ImageErrorListener skips the cache, removes from `loader.d`, calls `setError` and then `loader.a`. RedeliverTask takes a `MoPubRequestQueue.c`, removes its request from `queue.l` and re-adds it through `queue.add`. The test reaches into the same letters and asserts on `queue.a.poll()`. None of the names say what they hold, so the comments carry all the meaning.

I'm renaming rather than adding wrapper accessors. Accessors would leave the cryptic fields in place and double the surface. A straight rename keeps every call site one-to-one. From what the listeners and test do with them, the image loader names become `BatchedImageRequest` for the entry type, `inFlightRequests` for the map, `cache` for the bitmap cache, `responseBitmap` for the stored bitmap and `batchResponse` for the delivery method. `error` and `setError` already read well and stay. On the queue side, the helper type becomes `DelayedRequestHelper`, the map becomes `delayedRequests` and the underlying queue becomes `queue`. The listener and RedeliverTask comments get reworded to match.

Semantics must not move. The success path still caches even with no in-flight entry, the error path still writes nothing to the cache, and a null from remove still skips delivery. Other users of these members, such as the ImageLoader and MoPubRequestQueue classes themselves and any other callers, probably need the same renames, and I still need to check them. In this test I only rename references, keeping every assertion: the bitmap is cached and delivered once, the map empties, later responses deliver nothing, the error is recorded, and redelivery empties the delayed map and puts the request back on the queue.